The compiler and IDE flag many casts as redundant because the value already has the target type, for example the result of getLibraryWithPrefix or of getVHDLPreElaborationDesign after an instanceof check. This warning noise hides real problems. These casts should go without any change in behaviour.

In the proposal manager, the work-library lookup casts the result of getLibraryWithPrefix to RfLibrary even though the call is already made on an RfLibrary. It is assigned straight into an RfLibrary variable, so that method probably already returns RfLibrary and the outer cast adds nothing. In the instance branch, implDesignElement is declared as IRfDesignElement, yet it is cast to IRfDesignElement again inside an instanceof IRfDesignElement check. Both casts trigger unnecessary-cast warnings. I am deleting the casts rather than suppressing the warnings, because suppression would keep the clutter in place.

The tooltip manager, BaseAddQuickFix and RfProject contain the same pattern, so I am cleaning them up together. Removing a redundant cast leaves the bytecode effectively unchanged. A compile with no new errors and no unnecessary-cast warnings is the main check. Existing completion and tooltip tests for work-library lookup should still pass. The odd instanceof IRfScope branch stays as it is.